The API response handlers check their arguments and build log messages through helper calls with opaque, meaningless names, and they import the app logger from a package that is being retired in favour of `logging.AppLogger`. That makes the handlers hard to read and review, and it ties them to helpers nobody can explain. The null checks should use the standard Kotlin runtime check, and the log messages should read plainly. The null checks, the parameter names they report, the log text and the handler results should all behave as they do today. It also matters that this file lines up with the other view models moving to the same logger package.

Every public handler in `ApiResponseHandlers` starts by checking its parameters. The handlers include `handleLicenseApiResponse`, `handleSessionApiResult`, `convertOppositeApiResponse`, the opposite and SPUI handlers, the OneID handler and `convertSessionApiResult`. Each check is a call to `bfaE2.JJQbJ_2.Ki83Q(value, "name")`. Later in the same methods, the "token refresh failure" error and the "... ret : " debug lines go through `DNRdD.JJQbJ_2.DNRdD(...)` and `TCSsy.YeCHt_2.YeCHt(...)`. From the call sites, the first is a non-null parameter assertion and the other two join a prefix with a value. But their names say nothing, and a reader has to trust that reading without checking it.

The other view models touched alongside this one are moving to `Intrinsics.checkNotNullParameter`, and to importing `AppLogger` from `logging` instead of `app.logging`. This file should follow the same convention so that the whole codebase uses one logger and the standard runtime checks. I will switch the import to `logging.AppLogger` and keep the `AppLogger.Companion` call pattern unchanged. That only works if the new class exposes the same `debug` and `error` methods, so I still need to confirm that against the relocated class.

For the null checks I could write hand-rolled `if (x == null) throw` blocks. I prefer `Intrinsics.checkNotNullParameter` because it is what the rest of the migrated code uses, and it keeps each check on one line with the same parameter-name string. The names must stay exactly as they are. One case needs care: the nested OneID branch inside `convertSessionApiResult` checks `oneIdResponse` under the name "response", and `convertSessionApiResult` checks `sessionResult` under "result". Those labels stay as written, even where they differ from the Java variable names.

For the messages I will use plain string concatenation. The failure log becomes `"token refresh failure" + failure.httpStatus`, which puts no separator between the text and the status. That matches how the old two-argument helper was apparently called. I am keeping it rather than adding a space, so the log text does not drift silently, although I have not confirmed that the helper added nothing. The ret lines already end their prefix with ": ", so concatenating `result` or `converted` reads correctly. If a result were ever null, concatenation prints "null" instead of throwing. On the paths that reach the ret log, a result has been assigned, so this should not come up.

Nothing else in the control flow moves. The ordinal-based logout branching stays as is, and so do the dialog tags, the `throw new y1_2()` fallbacks and which branches skip the final log. The multi-line `logger.error(...)` calls in the opposite and SPUI handlers collapse to a single argument but stay in the same place. Other files that import `app.logging.AppLogger` or use the old helpers need the same treatment, and I should search the project for leftovers. Dropping the old imports here is only safe once nothing else in this file refers to those packages.

A test should pin down three things. First, passing null for each checked parameter throws and names the same parameter as before, including "response" for the OneID branch and "result" for the session result. Second, a token refresh failure logs "token refresh failure" directly followed by the HTTP status. Third, each handler's "... ret : " debug line contains the returned result and the return value itself is unchanged across the success, failure and logout branches.